The question-text check used by the publish screens behaves differently on the JVM than on Android. Under unit tests it rejects any non-ASCII character, so ordinary Chinese questions with Chinese punctuation such as ，。？！ fail the check. Because of this, the tests have had to write every question in English ASCII, which is not what users type. Chinese text, in any script, with full-width punctuation and spaces, should pass the same way on both platforms. Emoji and other non-ASCII symbols should still be refused, so the tests can use realistic Chinese input.

CheckFormatUtils.checkNormal matches the whole string against a character class of \p{Space}, \p{Alnum}, \p{Punct} and \p{Blank}, followed by *. The * means the empty string returns true. On Android those POSIX classes are Unicode-aware, so Chinese letters and 、。？ get through. On the JVM they are ASCII-only, so anything past ASCII fails there. The comment already says "every character must be ASCII", and AskTestCase.fresh carries a note that its text is in ASCII because the JVM's CheckFormatUtils wants it. The result is that the tests exercise a rule users never meet.

One fix would be UNICODE_CHARACTER_CLASS, or an (?U) flag on the regex. I am not sure Android's regex engine reads those flags the same way, though. Adding explicit Unicode property classes is plain and portable: \p{L} for letters, \p{Nd} for decimal digits, \p{Z} for separators (U+3000 ideographic space is one), and \p{P} for punctuation (，。！“”、；（）：). Those mean the same thing on both platforms. I keep the old POSIX classes in the union so that ASCII symbols like $ and + and the ASCII whitespace stay accepted. Emoji are surrogate pairs with category So, and ★ (U+2605) is also So. None of the added classes covers So, so both are still refused on the JVM. The comment needs rewriting to describe the new rule.

The test should pin down cases rather than just assert a rule. It should accept a long Chinese question with ， and ？, and mixed 。！“”、； text. It should accept 增值税（VAT）税率：13% with an ideographic space, and it should accept the empty string. It should reject text containing 😀, and text containing ★.

With that in place, the UI tests can move to Chinese questions. In this file that means the three-receipt question and the never-published one. The special-symbol case becomes Chinese plus an emoji, and it still must produce the toast "不能输入特殊符号或表情!". The reward, consult and my-free-question tests change the same way. The fresh() note changes to say it is text as a user types it. Those tests use row lookups by substring, for example 所得税问题. I need to check that those lookups still match uniquely when the rows are in Chinese.